The button bar has been reworked to expose plain Kotlin properties: title, enabled, visible, the style's backgroundId and textStyleId, and barButtonClickListener. The old setter methods and the isEnabled/isVisible names are gone. The order confirmation button holder still uses the old calls, so it no longer compiles against the new button bar. It needs to be brought in line so the confirmation screen keeps the same labels, enabled state, submit background and secondary-button visibility.

The confirmation holder sets the primary label to send for live accounts and paper_trade otherwise. It sets the secondary label to save when opened from the editor and edit otherwise. On each update it enables the primary button only when the validator passes and the model has no fatal error. It applies the side-dependent submit background and hides the secondary button for walk-limit entries. All of this goes through setTitle, isEnabled, style.setBackgroundId and isVisible, and the button bar API no longer offers those names. The sibling holders (editor, advanced editor, alert editor, and the DoubleButtonBarHolder base) are moving to title, enabled, visible and style.backgroundId, so this file has to follow.

I'll do a mechanical rename with identical expressions on the right-hand side. The logic isn't the problem, so this isn't the place to refactor it. I'll keep the numberOfOrders > 0 guard in front of orderEntryForIndex(0), since an empty model must still count as not a walk-limit entry. The only risk is choosing the wrong property, for example writing the background to the wrong style field. I'll match what the base class does for backgroundId.

Other consumers of the button bar outside these holders probably need the same treatment, and I still need to look for them. A test should check the resulting state rather than the calls. It should cover the primary title for live versus paper accounts and the secondary title for the editor versus non-editor cases. It should cover enabled being false when there is a fatal error even if the entry is valid, and the secondary button staying hidden for a walk-limit entry even when editable. It should also check that an empty order model leaves the secondary button visible when editable.